The product list adapters, in both the plastic and the CNC variants, plus the BOM children list adapter, look up their row views through `R.ViewIds` rather than through the `R.id` identifiers that layouts normally declare. It is unclear how that holder relates to `R.id`. If the two ever differ, a row can bind to the wrong view or fail to find one at all. The adapters should look up every view through `R.id`, with no change in what they display: product name, number, associated-mold icon, checkbox, section letter and picture. That keeps the adapters consistent with the rest of the code, which already uses `R`.

In `convert`, `ProductListAdapter` sets the product name and number and toggles `iv_associated` and `cb_choose`. Its section title works like this: the title is hidden while `searching`, shown with the sort letter at position 0, and otherwise shown only when `getSectionForPosition(position)` differs from the value for `position - 1`. It then loads the picture into `iv_pic` through `OSSGlide`, and `getNestViewIds` returns `iv_pic`. Every one of these view references goes through `ViewIds`, imported as `com.belnoria.xiaozhuge.R.ViewIds`. The drawable placeholder, by contrast, already goes through `R.drawable`.

My concern is the mix of styles. Layout ids normally live in `R.id`, and it is unclear what `ViewIds` is or whether it stays in step with `R.id`. If it drifts, `getViewNonNull(sort_title)` could throw, `getView(iv_pic)` could hand Glide a null target, and the setters could quietly touch nothing. Binding straight to `R.id` removes that doubt. It also lets the file drop the extra import, since `R` is already imported.

I considered replacing the `ViewIds` import with an `R.id` import so the short names stay. I would rather write `R.id.x` in full. It matches how `R.drawable` is already used in this file, and it matches how the sibling adapters that reference `R.ViewIds` in full will read once converted. The rename should be purely mechanical. The section-title logic, the `setGone` arguments (`cb_choose` false here, true in the multiple-choice adapters) and the Glide chain all stay exactly as they are.

The id in `getNestViewIds` must stay the same view that `convert` loads the image into, because the base adapter probably uses it for nested click handling on the picture. Both become `R.id.iv_pic` together. The same conversion applies to `ProductMultipleAdapter`, `CNC_ProductListAdapter`, `CNC_ProductMultipleAdapter` and `BomChildrenListAdapter`, which use the same row ids, except that `BomChildrenListAdapter` does not set `iv_associated`. Other places probably still reference `ViewIds` too, so I need to search the project for remaining uses before deciding whether anything still depends on it.

A test should bind rows in each adapter and check the following:
- `tv_product_name` and `tv_number` carry the entity values.
- `cb_choose` reflects `isChosen`.
- `sort_title` is visible with the letter at position 0.
- `sort_title` is hidden for a following row in the same section and visible again when the section changes.
- `sort_title` is always hidden while `searching`.
- `getNestViewIds` returns `R.id.iv_pic`.

A build check that no source file refers to `ViewIds` any more would catch stragglers.